Voice messages end up in misleading states when the server response or push payload is incomplete. When a send-success response is missing a key, the message still shows as sent, with only the fields read before the failure filled in. A coin_log that has no entry for the current user counts as such a failure, even though that case is normal. A pushed voice message that fails to parse is still saved, partly filled. Wanted: a send whose response is malformed shows as failed, a missing per-user coin entry is tolerated, and incomplete incoming messages are never stored.

Right now setLKVoiceMessageSuccess marks the message as sent first and then reads fields out of the JSON. Any JSONException is caught, printed and logged, and nothing else happens. So the state stays SendSucc and whatever fields were set before the bad key are kept. The push constructor LKVoiceMessage(JSONObject data) behaves the same way. It catches the exception, logs it, and then falls through to save(), which can store a half-built message.

For the success path I want the catch block to call setLKVoiceMessageFail(), so a malformed response shows up as a failed send. That only works if the user's own coin_log entry stops throwing when it is absent. The server keys coin_log by user id as a string, and a response that has coin_log but no entry for this user is probably legitimate. I'll switch that lookup to optJSONObject and only parse Coin_log, set it and call updateMoney when the entry is not null. That way a missing entry is skipped quietly instead of flipping the message to failed. I'm not moving the sent-state assignment to after parsing. Marking it as failed in the catch is enough, and it leaves the ordering alone. I still need to check that setLKVoiceMessageFail is fine to call after the success state has been set.

In the constructor, returning from the catch block keeps save() from running. The fields already set on the in-memory object stay as they are. The javadoc on both methods has to be updated to match. Tests should cover three cases. A response with a missing url ends up in the failed state. A coin_log with no entry for the current user stays sent, with no coin log set and no money update. A push payload missing a field is not saved.